The notification helpers look up and delete stored notification registrations and messages by a string id, the link for deletes, but cast it to Object first to force a particular DatabaseHelper overload. These calls should pass the id as a String, so each goes to the overload meant for a String id.

Right now getNotifById and the delete run in a background thread both wrap the id in an Object cast. The first does this with id, the second with notif.getLink(). The cast forces Java to pick the Object-typed DatabaseHelper.get and delete overloads. It does not pick any overload that takes a String, though the comment above getNotifById says only that the cast fixes which overload receives the id. This probably goes with a change in how DatabaseHelper's overloads are laid out, so the cast now points the call at the wrong place. I still need to check that DatabaseHelper has a String-accepting get and delete that do what the cast-forced calls did. The same cast appears in InfoNotificationMessageHelper, TFTNotificationMessageHelper and TFTNotificationRegistrationHelper, so all of them need the same treatment.

Dropping the cast is simpler than adding another explicit cast. The catch is that overload resolution now depends on DatabaseHelper's signatures. If a String overload and an Object overload are both present, a call could silently reach a different method than intended. The comment about the Object cast is now out of date and needs revisiting.

A test should pin down two things. First, getNotifById returns the stored entity for its id. Second, the delete for a given link removes the row whose "_id" matches that link.